Logging in fails on some devices. On a phone or tablet with no SIM card, reading the device and SIM identifiers crashes the login screen. Where the phone-state permission has not been granted, the same reads throw. Login should still work in both cases, with the missing identifiers sent as empty values. Two Firebase listeners also misbehave. The verification-message listener does not reliably stop listening once it has its values. The phone-number lookup reacts again to the identifier writes that it triggers itself. Each of these should answer exactly once per login.

When the login screen reads the device identifiers, it calls toString() straight on getDeviceId(), getSubscriberId() and getSimSerialNumber(). Without a SIM these return null, so the screen dies with a NullPointerException. Without the phone-state permission the getters throw SecurityException instead. Only the line number already has a null guard. I'll wrap all four reads in a try that catches SecurityException and turn each of the three unguarded nulls into an empty string with Objects.toString(value, ""). I'll also start str_imei and str_imsi at "" so they stay empty if the first getter throws. str_sim_id and str_sim_number already start empty. An empty string fits here because these values are probably sent with the login request, where a null would be awkward. MenuAbsen now sends an empty push id for the same reason. The other screens use the same try/catch and leave their ids null, so I'll keep the catch identical and only differ in the default.

The message_verifikasi listener removes itself through the shared listener field. That field is reassigned by the nohp_list lookup, so it may not hold this listener at all. Passing this inside onDataChange always detaches the right object.

The nohp_list lookup uses addValueEventListener, and its handler later writes the device ids under the same node. That write fires onDataChange again, and the login logic runs a second time. I'd rather keep addValueEventListener than switch to a single-value read, so the handler removes itself with this as its first step, before any write. Removing it later would let the write re-enter the handler first.

A test should log in with the telephony getters returning null, and again with them throwing SecurityException, and check that login completes and the ids are posted empty. Another test should check that a successful lookup reaches its outcome, such as starting the next screen, only once.